The topic list can't yet ask the server for a folder's topics when the folder has no uuid and only an id, or for a group's first page with its list type and folder id. Folders without a uuid need to page correctly, with class tags, like those that have one.

Today every topic-list address goes through getTopicsUrl. The paged folder builder just above passes folderUuid into both its folder slot and its uuid slot. That only works when the folder has a uuid. For a folder known only by its id there is nothing sensible to put in that slot. There is also no builder that carries the list type and the numeric folder id for a first page. I want one builder for later pages that takes a single folder value, either the uuid or the id. It passes an empty string in getTopicsUrl's folder slot and appends its own folder parameter, encoded with Uri.encode because it may be a uuid. I still need to check what getTopicsUrl does with an empty folder slot, so the request doesn't carry two conflicting folder parameters.

I'd rather add these two builders than change getTopicsUrl's signature, because that would ripple through every existing caller. The first-page builder fixes lastValue to empty and the page size to 20. It appends type and folderId as plain integers, since they need no encoding. The callers that load folder pages probably still need switching over to these builders. A test should pin down the exact query: the encoded folder value, a single folder parameter, and type and folderId on the first page.